On the special offers screen, when a region is picked while offline after an earlier successful load, the screen acts as if the new fetch succeeded and keeps the old offers on view. It should report no connectivity and hide the list, so stale offers are never presented as current.

In SpecialOffer's AsyncTask, onPostExecute decides success by checking whether the static parserResp equals "1". doInBackground never resets that field. If a fetch is skipped because NetworkInformation.isNetworkAvailable fails, or if the parse fails, parserResp still holds "1" from the last good fetch. The old comment notes the same pattern exists in Hospital, which probably needs its own look. The smallest fix is to set parserResp to an empty string at the start of doInBackground, so only the current run can mark success. I am keeping the static field and the existing check, not rewriting the task to pass its result through the returned String.

A test should load offers for one pick, go offline, pick another, and assert that the "No Internet Connectivity" toast appears and that speoffList becomes INVISIBLE. Separately, the adapter reuses rows, so a recycled row can keep another offer's tapped button look. Resetting holder.btn to the plus1 drawable in getView fixes that.